The download manager's course list reads the server's JSON into the typed MyCourse model. Every other list callback treats entries as plain JSON objects and reads fields by name. This one should do the same, so course entries are handled consistently and don't depend on the model class matching the payload.

Right now the callback builds a TypeToken for List<MyCourse> and hands it to Gson. Gson then fills a MyCourse for each array entry before a library_notes row is inflated into the fragment's courseContainer. The sibling callbacks take a different route. VideoListCallback, ExploreCallback and ResponseHandler each parse into List<JsonObject> and pull fields with get("id").getAsInt() or get("name").getAsString(). I want this callback to follow the same pattern. That way it stops relying on MyCourse field mapping and reads the keys directly. Keeping MyCourse and fixing its mapping is an option, but it would leave this one path different from the rest.

Changing the element type means the code further down that reads each entry also has to change. It probably calls MyCourse accessors today, and those calls need to become get("...") lookups by key. I still need to check which keys it uses. One edge case is a missing key: get returns null, so getAs* would throw. A test should feed a small JSON array and check that one row is inflated per entry, with the expected text in each.